MessageStateResponse still refers to its type identifier by the old `constructor` name, while the shared stream-object type identifier is being renamed project-wide. This class needs to follow so the project compiles, and it must keep reading, writing and printing exactly as before.

Right now readBody, writeBody and toString each branch on `constructor == 0xE699785A`. Only for that value are `ms` and `messageIds` read or written. For any other value the fields keep their default 0 and null, and toString prints "unchanged" instead of "changed". The field probably lives in StreamObject, which is presumably being changed in the same effort to call the identifier `id`. If so, the three references here stop compiling. The fix is to point the same three comparisons at `id`, with the same constant and the same branches. I don't want to add an accessor or keep the old name as an alias; that would leave two names for one value.

The printed prefix "{constructor=MsResponse." is a string literal, not a field reference, so I'll leave it alone. Output stays identical. Other StreamObject subclasses probably need the same rename, and I still need to check them. A round-trip test should pin down that a 0xE699785A object writes and reads back `ms` and `messageIds`, that any other id leaves them 0 and null, and that toString output is unchanged.